The video analysis test currently makes the player's surface available by calling the TextureView's listener directly, building a SurfaceTexture by hand to do it. Other tests now need the same step. The goal is one shared way to bring a video view's surface up in tests, so every test drives playback the same way.

In AnalysisTest, the video test takes videoView, fetches its getSurfaceTextureListener(), and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) and a size of 320 by 240. After idle(), it reads mMediaPlayer from VideoAnalysisFragment through reflection. That works, but the test now carries its own knowledge of how a TextureView announces its surface. The new night-camera tests also cover a video player, so they probably need the same step. Copying the listener call into each of them would spread the SurfaceTexture detail around. The phone stub is already the shared place for simulated device behaviour, with Phone.setUp, startWeather and turnTo, so I am adding a Phone.makeAvailable(TextureView) helper there.

This test then calls Phone.makeAvailable(videoView), and the android.graphics.SurfaceTexture import goes away. The helper still needs a closer look in the phone stub. It should give the same texture-id and size arguments, or ones just as harmless, so the media player setup behaves as it does now. It also must not fail if no listener is attached yet. The test should still show that after idle() the fragment's mMediaPlayer is non-null and prepared.